The ad module's YiFan event reporting needs to move to the event SDK's renamed accessor for the YiFan platform. The splash, interstitial and MAX listener code still calls it by its old name. Until every call site is updated, the module probably will not build against the newer event SDK, and YiFan analytics from ads stop working. After the update, every YiFan event must behave exactly as it does now: the same event names, parameters and ordering, and the same `ad_id` default-parameter handling. Reporting must still be gated by the existing enable switch.

In `AdSplash`, every YiFan interaction goes through `EwEventSDK.getYIFAN()`. This covers the `ad_counting` request and fill reports inside `AdManager.adState.noState`, the `ad_show`, `ad_click`, `ad_ok`, `ad_error` and `ad_revenue` events, and the `removeDefaultEventParameters(context, "ad_id")` call on close. Each of these sits behind `AdCreator.enableYifan`. The same accessor is used the same way in `AdInterstitial`, `MaxAdListenerYifanEventImp`, `SplashProxy` and `InterstitialProxy`. The proxies also call `addDefaultEventParameters` for `ad_id` before showing, and remove it again when the show does not start.

The need comes from the event SDK. It probably now exposes the YiFan platform as `getYiFanPlatform()`, so the old name either no longer resolves or is on its way out. Nothing about what we log has to change. Only the way we reach the platform object changes.

One option is a small local extension or helper that keeps the old `getYIFAN()` name and forwards to the new one. That would shrink this change to a single spot. I would rather not do that. It would leave our call sites naming an API the SDK has moved away from, and it adds a layer of indirection that someone later has to find and remove. The call sites are simple and uniform, so a direct rename at each one is clearer and leaves no shim behind.

The main risk is accidentally changing behavior while touching these lines, so several things must stay put:
- The `enableYifan` gating stays the same.
- On close, `ad_ok` is still logged before `ad_id` is removed from the default parameters, in both `AdSplash` and the MAX listener's `onAdHidden`.
- In the splash error path, `reloadAd()` still runs before `ad_error` is logged.
- The `amount` values stay whole seconds from the same start points.
- `ad_provider` still falls back to "unknown".
- In the proxies, `ad_id` is still added before the show and removed only when `show != true`.

Beyond the files I'm editing, I still need to search the whole project for remaining `getYIFAN` references. Other ad formats, such as banner, rewarded or native, probably use it too. I also need to confirm that the build files pull in the event SDK version that provides the renamed accessor. One leftover call would break the build, or quietly keep using a deprecated path.

For tests, the first check is that the module compiles with no remaining references to the old name. Beyond that, a test with a fake or recording YiFan platform should pin down the following:
- Each splash and interstitial lifecycle callback emits the same event name with the same `ad_type` and `ad_provider` values.
- Nothing is emitted when `enableYifan` is false.
- `ad_id` is added before a show and removed after `ad_ok`, or straight after `ad_call` when the show does not start.